Typing a custom enchantment level in chat after clicking the anvil (Custom) option is unreliable. The item is read and enchanted from the chat handler, which can run off the server's main thread. If the item has left its slot, the plugin throws an exception. The level should apply on the main thread. A missing item should fail quietly, and the chat message should stay hidden either way.

Right now the chat handler looks up the slot stored in plugin.enchanters, gets the ItemStack from the player's inventory and removes the map entry. It then adds the level to every level-0 enchantment, calls updateInventory and sends "Enchanted!". All of this happens inside the chat event. That event can fire on a chat thread, so inventory access there is not main-thread work. If the slot is empty by then, for example because the player switched to an empty hand, getItem returns null and item.getItemMeta() throws.

My plan is to take the slot out of the map on the chat thread first, so only one message is consumed. The enchanters map is becoming a ConcurrentHashMap for exactly this access. I then use callSyncMethod to do the lookup, the enchanting and the confirmation on the main thread. I don't wait on the returned future, because the chat thread only needs to cancel the event. I also return early when the item is null, in which case no "Enchanted!" is sent. The parsed level i has to be effectively final for the lambda, which it probably already is. A test should hold a sword, pick a type, click Custom, switch to air and then chat a number. It should check that the message is not broadcast and that no exception is logged.